The UI callback class in the subtitle options package, which dispatches on caseIndex, is typed against unclear single-letter interfaces. It implements one for its own callback contract, casts captured callbacks to others, and treats captured coroutine scopes as a similarly opaque type. Neighbouring lambda classes across the app are moving to the standard Kotlin function interfaces and the kotlinx coroutine scope type. This class should match them, so callers can pass ordinary Kotlin lambdas and scopes and readers can tell what each captured slot holds. Behaviour of every case must stay the same.

Today UiEventAction implements cb.a_2 and does its work in a no-argument method a(). It reads five captured slots and switches on caseIndex. Case 0 casts the second slot to cb.e_2 and uses it as the video size callback. Case 1 casts the first slot to vb.v_2 and uses it as the scope for the snackbar task. Case 2 casts the first slot to vb.v_2 and the second to cb.c_2 for the tab selection callback. The default case casts the first slot to vb.v_2 and uses it for the double-tap toast. The convenience constructor for case 3 also takes a vb.v_2. The related classes I am changing, ActionLambda, ScreenContentLambda and FilterContentComposable, are moving from cb.a_2, cb.c_2 and cb.e_2 to Function0, Function1 and Function2, and from vb.v_2 to CoroutineScope. So these opaque names probably correspond to the zero-, one- and two-argument function types and the coroutine scope.

The need is consistency. These classes pass callbacks between each other, and ScreenContentLambda and FilterContentComposable now declare constructor parameters as Function0, Function1 and Function2. If UiEventAction keeps implementing cb.a_2, any site that hands it to something expecting a Function0 no longer type-checks cleanly. I will make it implement Function0 and rename a() to invoke(), which is the method that interface requires. I will also retype the captured casts and the constructor parameter to Function1, Function2 and CoroutineScope.

I could keep cb.a_2 and add a bridge method, or wrap instances at the call sites. But that keeps two names for the same concept, and the other classes have already committed to the standard types. A direct retype is smaller and reads better. The switch body and slot layout stay as they are. So does the order in which the case-3 constructor forwards its arguments: context into slot two, the toast job delegate into slot three, the text into slot five. The default case reads them back in exactly that arrangement.

Some things still need a look. Case 2 still calls onTabSelected.e(...), which was the method name on the old one-argument interface. Now that the variable is a Function1, that call has to resolve to invoke. Case 1 still launches through vb.x_2.v with the scope. I need to confirm that helper accepts a CoroutineScope, or that the two types are the same, and the same goes for the default case's use of its scope. The @Override comment still names cb.a_2 and should be updated. Every place that calls a() on a UiEventAction, or casts one to cb.a_2, must switch to invoke() and Function0. Every creator of the case-3 instance must pass a CoroutineScope.

A test should build each of the four cases with simple stub captures and call invoke() on it as a Function0. It should check that the video size callback receives the expected arguments and that the tab callback receives tabItem.index. It should also check that a scope passed as a CoroutineScope launches the snackbar and toast work, and that the case-3 constructor still routes context, text and delegates into the slots the default case reads.